Tests cannot close or rotate the main screen, because the shared helper that starts MainActivity creates its own activity controller and hides it. We need lifecycle tests: leaving the screen mid-scan should end the scan quietly, and rotating after a speed test should not save it twice.

Today startMain in AppTest builds the MainActivity controller itself, calls setup() and get(), makes the window visible through dispatchAppVisibility, and returns only the activity. Once it returns, no test can reach the controller, so none can call pause, stop, destroy or recreate. The lifecycle fixes going in elsewhere can't be exercised. These are the scanner cancelling its discovery and animation in onDestroyView, and the speed tester saving only once. I'll let callers pass the controller in, as an optional parameter that defaults to Robolectric.buildActivity(MainActivity::class.java). Every existing startMain() call keeps working unchanged, and the visibility setup still runs on every path. I prefer this over returning the controller or adding a second helper, because tests that only need the activity stay as they are.

The new tests should pin down two things. Destroying the activity after a scan starts should leave the saved camera list empty. Recreating the activity after a finished speed test should keep exactly one saved record.